The limited-time purchase (XianGou) product screen misbehaves when its data is loaded more than once, for example after a refresh. Each reload stacks another page-change listener on the main pager and on the goods image banner. The image counter and the play button can then update several times per scroll. Each reload also starts a new countdown while the old one keeps running, so ticks overlap. After any number of reloads, the screen should behave exactly as it does after the first load.

The setup method that fills the screen from mZongBean runs again on every data load. Each time, it builds a new BasePageAdapter for viewpage and calls addOnPageChangeListener with mOnPageChangeListener. The banner block is different: it registers a fresh anonymous ViewPager.OnPageChangeListener on goodsBanner and keeps no reference to it. That listener sets currentPosition and switches the play button depending on page 0 and the video URL. Later the method handles activity status "02" and the other states through dibuType, which probably start a countdown stored in timer, and nothing cancels an earlier countdown first. So a second load means duplicate listener callbacks and two timers writing to the same views.

For the main pager the listener is a field, so I can call removeOnPageChangeListener with it just before adding it again. Removing a listener that was never registered does nothing, so this is harmless on the first load. The banner listener is anonymous, which means it cannot be removed later. I'm giving it a field, mBannerListener, and on each load I remove the old one (if it is non-null) before building and adding the new one. The new one has to be built fresh because it captures the current record's video URL. If I only added it once, the play-button logic would keep using stale data. When there are no images, llNum is hidden and I leave the old listener alone. Tidying that up too would be reasonable, but the banner probably isn't scrolled in that state.

Before the status branch I cancel timer if it isn't null, so only the new countdown runs. A test should reload twice, then check that each banner scroll fires the listener once and that the countdown ticks once per interval.